The nearby-accost tests carry internal job numbers ("job 25.2", "job 11.39") in their Javadoc. These mean nothing to anyone reading the tests and will go stale. The comments should describe the behaviour in plain terms without planning references. Other files get the same cleanup.

NearbyAccostTest's class Javadoc says it covers saying hi to a user of the nearby list, tagged "job 25.2". The test rowAccostSendsTheGreeting is documented as tapping a row's accost button "(job 11.39)" to send the greeting to that user with the data's accost gift. Those job numbers point to a work plan that a reader of the test suite has no access to. They also tie the comments to a schedule that may be renumbered. The actual description of the behaviour is already clear without them.

I'm keeping the wording of each comment and only stripping the job references. That keeps the intent readable and keeps the change minimal. No test logic, rule or assertion changes, so behaviour and coverage stay identical, and nothing new needs testing. The same kind of reference probably appears in other test files, and I'm cleaning those in the same pass so the suite stays consistent.